The PDV sale summary shows the discount and surcharge percentages at 100 times their real size, so a 10% discount shows as 1000%. These figures should appear at their true scale so operators can trust the summary at the point of sale.

The dynamic summary gets refreshed with a new PdvResumoVendaDados. Its percentage arguments come from percentualValor(carrinho.getDesconto(), total) and the matching call for getAcrescimo. The absolute amounts sit next to them unchanged. Judging by the symptom, percentualValor probably returns the percentage already multiplied by 100, while the summary seems to expect a fraction and scale it again when formatting. I still need to check that in the summary's formatter. The fix is to call movePointLeft(2) on both results before passing them in. I'm choosing this over changing percentualValor itself because other callers may depend on its current scale, and that needs a look before touching it.

Edge cases: a zero discount still gives zero, and if total is zero percentualValor has to handle it as it does today. A test should build a cart with a 10% discount and a 5% surcharge and assert that the summary receives 0.10 and 0.05 while the absolute values stay the same.